Once login succeeds, the app keeps the login callback registered, so it can fire again or keep an old login screen alive. Also, the TCP engine's shutdown method is named like `Thread.stop`. Login should be reported once, and disconnecting should cleanly shut down the connection.

Right now, when the login response case 1 arrives, `AppEngine` calls `loginListener.LoginOk()` but leaves `loginListener` set. Later responses could reach the same listener again. The reference also probably keeps the login screen from being collected. I'll null it right after `LoginOk()`, and also once the block that parses the pending messages finishes, since the login flow is done by then. Callers that register a listener for a fresh login still need a look to make sure they set it again each time.

`TcpEngine` extends `Thread` and declares its own `stop()`, which clashes with `Thread`'s own `stop`. I'll rename it to `stopEngine()` rather than keep fighting the inherited name. `disconnect()` then calls the new name, still nulls `tcpEngine`, and any other callers need the same rename. A test should check that a second login response doesn't call `LoginOk` twice, and that `disconnect()` goes through the reader shutdown and closes the output.